The hundred-table grid lays out its dimensions the wrong way round. Row count follows the horizontal numbers and column count follows the vertical ones. The horizontal numbers should run across the first row and the vertical numbers down the first column, so the table reads correctly.

In HundredTableBuilder.buildCells, the default rowCount is taken from horizontalNums?.size plus one, and the default columnCount from verticalNums?.size plus one. With two horizontal and three vertical numbers, that gives three rows of four cells. The horizontal numbers then cannot sit across a header row that has exactly one slot per number. The fix is to swap the two defaults: rowCount comes from verticalNums and columnCount from horizontalNums. The null fallback of zero plus one stays as it is. I am leaving the placement logic alone and only correcting the defaults. Callers that pass rowCount or columnCount explicitly are unaffected, but I should probably check whether any caller computes these values the old way.

The existing test in HundredSpeedColorTest has a comment that describes the old shape, so I am updating it to four rows of three cells. I am also adding an assertion that the cells in row 0 with a columnIndex above 0 carry the nums "1" and "2". That pins down where the horizontal numbers go. The colour checks remain unchanged.